GiftWallViewModel calls an unclearly named helper, n1_2.j0, from a measurement package to rethrow fatal errors during subscription. Readers can't tell what it does, and it ties an RxJava-style path to an unrelated library. The fatal-error check should use a clear, purpose-named call.

In GiftWallViewModel, subscribeActual rethrows one exception type directly. For any other Throwable, it first passes the error to n1_2.j0, then wraps it in a NullPointerException with the message "subscribeActual failed" and the original error as its cause. Going by the nearby comment, j0 rethrows fatal errors. The n1_2 import also serves unrelated jobs elsewhere, such as toasts through h0 and completed tasks through x. That mix is why the name says nothing at a call site. The intent here is the standard RxJava idiom, so I'll swap in io.reactivex.exceptions.Exceptions.throwIfFatal and drop the n1_2 import from this file.

Other callers get their own purpose-named replacements, such as UiUtils.showToast and Tasks.forResult. I won't try to route everything through one new facade. I still need to check that j0 really matches throwIfFatal's list of fatal types, so behaviour doesn't change. A test should confirm two things. A fatal error, such as an Error subclass that throwIfFatal rethrows, escapes unwrapped. An ordinary exception comes out as a NullPointerException whose cause is the original.